Our data-binding classes cast every result of ViewDataBinding.getFromList by hand, for example to FeedItem, List<FeedImage> and FeedImage. The casts add clutter, and the generic one is unchecked and produces compiler warnings. The binding code should read the first element of these lists with no casts and behave exactly as it does now.

In this binding, the first feed item comes from listItems. The first image row comes from images, and the first image comes from that row. Each read goes through getFromList(list, 0) and is followed by an explicit cast. The cast to List<FeedImage> is unchecked. I need to confirm that getFromList's signature returns the list's element type. If it does, every one of these casts is redundant, because assigning to a typed local lets the compiler infer the type. Dropping the casts is better than suppressing the warnings, because suppressing would leave the noise in place and hide real problems.

Behaviour must not change. The null guards on listItems, images and firstRow stay as they are. Whatever getFromList returns for a missing index is also untouched. The same cleanup is needed in the other binding classes that use this pattern, including the String media URLs, plus a few plain redundant casts such as the one in setHandler. A test should check that these classes compile without unchecked warnings. It should also check that, for null, empty and populated lists, the bound first item and first image are the same as before.